The login and account-binding verification-code screens implement the code field's completion listener with different method names. One uses onComplete/onIncomplete, the other onCodeComplete/onCodeIncomplete. Both should implement one shared callback contract, so the field drives the submit button and the stored code the same way on every screen.

Today the login fragment overrides onComplete and onIncomplete on VerificationCodeView.OnVerificationCodeCompleteListener. The account-binding fragment overrides onCodeComplete and onCodeIncomplete on what should be the same interface. Both cannot match one declaration, so the view's listener interface and its callers have drifted apart. The view being introduced declares onVerificationCodeComplete and onVerificationCodeIncomplete. It calls the first when the text length equals CODE_LENGTH and the second otherwise, including for the empty string that setInputData("") produces when a fragment clears the field. So in the login fragment I only rename the two overrides. The bodies stay as they are: the complete branch still switches to the primary button shape and writes content into viewModel.verificationCode.

I use the longer, explicit names rather than keeping either fragment's short form. Names like onComplete are generic enough to clash with or be confused for other listeners. Any other implementers of this interface probably need the same rename. A test should type fewer than, then exactly, CODE_LENGTH digits. It should check which callback fires and that only the complete code reaches the view model.